The runtime (Rt) parameter filters, such as the check-config filter, return results through the generic filter path of their parent parameter filters. Those results are not typed as the runtime parameter classes. Callers of getFilteredObjects on an Rt filter should get a list of the matching runtime parameter objects, typed as the design-time parameter interface/base, so they can use them without casting or re-wrapping.

Right now MESGeneratedRtParamCheckConfig0100Filter only points its parent filter at the runtime AT definition through its constructor, super(server, ATDEFINITION_NAME). It inherits getFilteredObjects unchanged. The inherited method probably builds its result objects for the design-time MESParamCheckConfig0100 type rather than MESRtParamCheckConfig0100, so the runtime-specific subclass never comes back. My plan is to override getFilteredObjects in each Rt filter. The override keeps the List<MESParamCheckConfig0100> return type so the signature still matches the parent. It delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamCheckConfig0100.class), so the filter's results are built as the Rt class. That needs imports for List and MESATObject.

I want one shared helper, not hand-written loops in each filter. The same fix applies to boolean, string, measured value, chart plot, workflow def and the other Rt filters, abstract ones included, so each gets the matching one-line override. A test should run an Rt filter and check that every returned element is an instance of the Rt class. It should also check that an empty match gives back an empty list.